DownloadUriFactory, the factory for the saved file URL state, implements the unclear bb.a_2 interface through a method named C. It should be a standard Kotlin zero-argument function, so that Kotlin callers and other code expecting Function0 can use it directly.

Right now DownloadUriFactory extends Lambda and implements bb.a_2. Its single method, C(), returns b0.p_2.u(null), which is the saveable state holding no URL at first. The name a_2 and the method name C are unclear. Any code that expects a plain Kotlin Function0 can't take this factory without an adapter. Sibling factories and actions such as DownloadIdFactory, NextStepAction and SubmissionStateFactory are moving to Function0 and invoke() at the same time. I'm keeping this class in step with them instead of adding Function0 alongside a_2 the way ChooserClickAction did, since that approach leaves two entry points doing the same thing.

The return value stays b0.p_2.u(null) and the INSTANCE singleton stays as it is. Only the interface and the method name change. Callers that reach it through a_2 or call C() probably still need updating, and I'll check for them across the project. A test should assert that INSTANCE is a Function0 and that invoke() returns the state produced by b0.p_2.u(null), which holds no value at first.